When the proxy health check fails with an exception (a timeout, say, or a failed read), the HTTP connection it opened is never closed, because the close only happens on the success path. Repeated checks against a hung or broken proxy can then leak connections. The connection should be released on every path, whether the check succeeds or fails.

The check runs on singleExecutor. It opens an HttpURLConnection through an HTTP proxy at 127.0.0.1 on MXKit's proxy port, with connect and read timeouts of 3000 ms, and checks the response status. A status other than 200 calls reStartProxyServer(). The call to conn.disconnect() sits at the end of the try block, so any exception thrown before it, including the timeouts the comments expect, jumps to the catch block. That block logs, restarts the proxy and prints the stack trace, but never disconnects. The failure path is exactly the one a hung proxy takes, so this is where the leak matters.

I'll declare conn as null before the try, assign it inside, and move the disconnect into a finally block guarded by a null check. The guard covers failures before the connection exists, such as a bad URL. Try-with-resources doesn't fit, because HttpURLConnection isn't AutoCloseable. The restart and logging behaviour stays as it is. A test should force a timeout and check that disconnect is still called, and check that nothing throws when opening the connection itself fails.